On the home screen, claiming the free seven-day VIP succeeds, but the seven-day promo banner stays on screen and the displayed VIP status does not update. The banner should disappear and the VIP info should refresh right away. The result handler also casts the talkshow pop result without checking its type, which can crash when the payload is something else.

The fragment's result callback branches on the `what` code. It handles 57 for the version check and 342 for the talkshow pop, but it has no branch for the response to the seven-day VIP claim, code 88. So a successful claim changes nothing on screen: `mLlTalkshowPopSeven` stays visible and the VIP state is stale until the next reload. I'll add a branch for 88 that hides `mLlTalkshowPopSeven`. It then calls `mViewModel.getVipInfo` with the token from `ECApplication`, so the membership display reflects the new VIP.

The 342 branch casts `object` straight to `TalkshowPopBean`. If that code ever arrives with a different payload, the cast throws. I'll require `object instanceof TalkshowPopBean` before entering that branch. A mismatched or null payload then skips the branch and falls through to the rest of the chain.

A test should check that delivering 88 hides the banner and triggers the VIP refresh. It should also check that 342 with a non-`TalkshowPopBean` payload does not crash.